The local video list page calls adapter and page methods under names that no longer line up with what the adapter and page provide, such as attachTo, showIconMessage and showList. The load callback should hook up the list, show the empty-list message with its icon, or reveal the content under the current names, so the page builds and behaves as before.

ListLoadCallback runs once the local video list has loaded. It puts the result into the adapter and sets that adapter on the list view. It then calls adapter.attachTo on the list view and records the result size in initialCount, which is 0 when the result is null. If the result is null or empty, it calls showIconMessage with the empty_list string and the ic_emptylist drawable. Otherwise it calls showList. VideoListFragment is moving to setListView, showMessage(text, icon) and showContent, so these calls have to follow, or the class stops compiling.

This is only a rename. The null and empty check, the message text, the icon and the initialCount value all stay the same. RemoveItemCallback, DeleteResultCallback and LocalDeleteClickListener also use the empty-state call and need the same switch to showMessage. I still need to check that showMessage(String, int) does not clash with the int-only showMessage overload used for delete_success. A test should check three cases: a null result and an empty result each show the empty-list icon message with initialCount at 0, and a non-empty list shows the content.